The guide ad-unlock dialog in the reader relies on gradient and click helpers held by an anonymous, oddly named class inside ReaderContentFragment, and those helpers are typed against an unclear fragment type. The dialog's button and description backgrounds and its close and confirm behavior should belong to the dialog itself, so the code is easier to follow and safe to change without tracing through the reader fragment.

Right now GuideAdUnlockFunction stores an androidx.fragment.app.M_2 and dispatches on type 0, 1 and 2 (2 also being the default) to static helpers on ReaderContentFragment$showGuideAdUnlockIfNeed$1$2$1. Each call casts the incoming builder to background.BackgroundBuilder. The related listeners and UnlockAdDialogFunction point at that same synthetic holder. The dialog already has the logic itself in initializeViews, as inline lambdas: a large 40dp cyan-yellow gradient for tvConfirm, a softer 12dp gradient for each description, and plain dismiss() on close and confirm. I will move these bodies into @JvmStatic companion functions on GuideAdUnlockDialog: configureLargeGradient, configureSoftGradient, configureSoftGradientAlt, onCloseClick and onConfirmClick.

In this class I change the field and constructor parameter to GuideAdUnlockDialog and route the three cases to the new statics. I keep the switch order and the BackgroundBuilder cast as they are. UnlockAdDialogFunction, UnlockAdClickListener and GuideAdUnlockClickListener need the same retargeting. The alternative is to keep the lambdas inline and delete these wrappers. It is tempting, but other callers probably still construct these classes, so that needs a check first. A test should confirm that each type maps to the right gradient (the colors and corner radius) and that both clicks dismiss.